When a driver picks a bus and then one of its routes, nothing happens. The navigator's route-selection entry point does nothing, so there is no screen to confirm the choice. The server is never told which route and bus the driver has chosen, and the map never shows the new bus. A driver needs to confirm a route, have the server record it as their selection, see a success or error message, and get back to the map with the chosen bus and route in place. Failures such as no connection should be reported, not silently ignored.

At present the façade class offers changeRouteStatus through the committed schoolBusAPI interface. It also has a small IExtraAPI interface for calls outside those interfaces: the student check-link and the Traccar report. There is no call that makes a route the driver's selection. NavigatorManager.openRouteSelectionScreen has an empty body, so choosing a route goes nowhere.

The server's status-change endpoint is probably the one that also selects a route when given a particular status value. I could reuse changeRouteStatus, but its reply type is ApiRouteStatusChangeModel. The confirmation screen wants a result message back, and that comes in ApiSelectRouteModel. So I will add a selectRoute method to IExtraAPI. It posts to ApiConstants.URLs.ROUTE_STATUS_CHANGE_URL with "id" and "status" path parameters and the api_token query, and returns Response<ApiSelectRouteModel>. The public API.selectRoute(routeId, token) passes the fixed Constants.API_SELECT_ROUTE_PARAM as the status, so callers cannot send the wrong value. It goes through the same backend(...) wrapper as the other calls. The class comment on IExtraAPI needs to mention the new call. The imports for Path, Constants and ApiSelectRouteModel come in with it. I still need to check that ROUTE_STATUS_CHANGE_URL really has {id} and {status} placeholders, because Retrofit fails at runtime otherwise.

Elsewhere, a route details screen and its presenter call selectRoute. On a 200 reply the presenter sets the activity result to the route id and the bus, and shows the server's result message. Only that dialog finishes the screen when OK is pressed. A non-200 reply is parsed from errorBody into APIErrorResponseModel and shown, and the screen stays open. Network failures (unknown host, connect, timeout) show a connection-lost dialog. The navigator starts this screen for a result using Constants.ROUTE_REQUEST_CODE. The new constants have to exist.

The test should follow the whole path. It opens the details screen for a bus and route, checks the summary text, and presses select. It then waits for the success message and presses OK. It should assert that the screen finishes and that the server state records the driver's routeId and busId. Finally it passes the result back through the route list to the map. There it checks the bus number and title and DataManager.getDriverSelectedRoute().